Every call to the SDK's own server repeats the same setup: read HN_SERVER_URL from the app metadata, append the path, and attach the appId and channelId headers. This is copied into the reward exchange in HNCUnionSDK and into several other tools. Each copy can drift, for example by forgetting a header or building the URL differently. Requests to the SDK server should be addressed and identified in one place, with unchanged behaviour for each call.

Right now the reward exchange in HNCUnionSDK builds a list of NetTool.Header entries for appId and channelId from EPTool. It concatenates the HN_SERVER_URL metadata value with "/reward/exchange" and hands both to NetTool.postCommon. The key control, user data, event report and ad state code do the same thing, with postCommon or NetTool.get. The duplication is the whole problem. The responses are parsed the same way each time, but the request addressing is spread across five files.

I'll put the addressing into NetTool. One helper returns the two headers, and a serverPost and a serverGet take a Context and a path, build the URL, and delegate to postCommon and get. An Activity is a Context, so HNCUnionSDK can pass activity straight in. Each caller keeps its own response lambda, so code checks and failure messages stay as they are. With the header building gone, the Arrays and List imports become unused in each caller and should go. Where EPTool was only used for this, that import goes too. A test should check that serverPost hits HN_SERVER_URL plus the path with the same body and exactly the appId and channelId headers. It should also cover an empty HN_SERVER_URL, which still gives the bare path as it does today.